The view-binding classes look up child views through a project-local helper. Some classes use `ViewBindingUtils` and others use `ViewLookup`, while the AndroidX view-binding library already ships the same lookup. Having two in-house copies of a utility that the library provides means more to maintain and an inconsistent codebase. The binding classes, including the common list layout binding, should all use the library's lookup directly, and their missing-view behavior should not change.

In this binding, `bind` walks a labeled `missingId` block. For each of `emptyIcon`, `emptyText`, `emptyView`, `errorView`, `recyclerView` and `swipeRefreshLayout`, it sets `id` from `ViewIds` and calls `ViewBindingUtils.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first absent view in that order is reported. The calls here assign the result straight to the typed local without a cast, so the helper is probably generic over the return type. Other bindings cast the result of a `ViewLookup` call instead.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its generic signature fits the uncast assignments here. The library is already a dependency, because the class implements `ViewBinding`. I keep the labeled-block structure, the check order and the `id` bookkeeping exactly as they are, so the reported missing ID does not change. The other imports, `BindingErrors`, `LayoutIds` and `ViewIds`, stay. A broader rewrite would touch error handling that does not need to change. One thing still needs a check: whether the local helper did anything the library call does not, such as searching differently or handling a null root.

The same swap applies to every binding that uses `ViewBindingUtils` or `ViewLookup`. After that, I can delete the old helpers if nothing else references them. A test should inflate the layout with one required child removed and assert that the error names that view's ID. It should also check that, with two views missing, the one earlier in the order is reported, and that a complete layout binds without error.